Calling connect, or reconnecting, on the messaging client while a connection is already open leaves the old connection alive alongside the new one. That leaks sockets and can deliver messages twice. The client should close any existing connection before it opens a new one. The class-hash lookup cache is also touched from more than one thread and needs to be safe for concurrent use.

Right now both connect(host, port) and the reconnect path that reuses the stored host and port build a ConnectionInitializer and call connector.connectSocketWithCallback. Neither checks this.connection first. If a connection already exists, the client just opens another one and sets its executor state. The previous Connection probably stays open with its callbacks still registered. The simplest fix is to call disconnect() in both places when this.connection is non-null, before the new socket is opened. I could have tried to reuse or swap the old connection, but disconnect() already holds the teardown logic, so calling it keeps the cleanup in one place. I still need to confirm that disconnect() nulls this.connection and does not fire user-facing callbacks in a way that confuses a reconnect. An edge case is a connect that fails after disconnect: the client ends up disconnected, which seems acceptable.

Separately, classHashCache is a plain HashMap, and connection callbacks probably run on the executor thread while other threads read it. I am switching it to a ConcurrentHashMap. That only works if nothing stores null keys or values in it, which I should check. A test should connect twice and assert that the first connection gets closed.